Every file uploaded through the socket's StartUpload event is announced with the same hardcoded name, "ImageFileName", and a fixed size string, "31491130", no matter what file is sent. The receiver cannot tell files apart or check that it got all the bytes. Each upload should carry the real file name and the actual byte size.

Right now both branches of the upload path build the payload with startUploadData, passing only file.readBytes(). That function then writes the literal "ImageFileName" as Name and "31491130" as Size. The bytes go in BufferSize, so the payload is right but its description is wrong. The fix is to pass file.name alongside the bytes and compute Size from readBytes.size. I keep it as a string to match the type the field has today. Taking the size from the byte array, not from file.length(), means the count always matches exactly what is sent, since the whole file is read into that array in one go.

Both emit sites, the one after the socket connects and the one in the else branch, need the new argument. The payload's keys and the BufferSize content stay the same, so the receiving side probably needs no change, though that is worth checking. An empty file gives "0". A test should emit two different files and assert that Name equals each file's name and Size equals its byte count as a string.